The test harness cannot exercise the scan screen's beep. When the app plays its raw beep after a QR scan, Robolectric's MediaPlayer does not know that data source, so playback fails or never completes, and the scan tests cannot get past it. Both the test base and the StartApp runner need the beep registered, so that a scan runs end to end on the host the way it does on a phone.

Right now AppTestBase.startBackend only starts the BackendServer and sets backend.url. Nothing tells Robolectric's MediaPlayer about R.raw.beep. ShadowMediaPlayer plays only the data sources it has MediaInfo for. The app probably opens the beep through a raw resource file descriptor, so the shadow sees a FileDescriptor plus an offset, and no registered entry matches it. Registering only the resource id would not help, because the descriptor changes on every open. So I install a DataSource file descriptor transform that keys on the offset ("resource@" + offset). Then I add MediaInfo for the beep's actual start offset, read from openRawResourceFd, with a 200 ms duration and 0 preparation delay. The AssetFileDescriptor goes in try-with-resources so it gets closed. That means the method throws IOException.

I make it a static package-visible method so StartApp can call AppTestBase.registerBeep() right after it starts its own server, and I update StartApp's doc comment to match. The transform is global and ignores the descriptor itself, so any other raw-fd source would also be keyed by offset only. That is probably fine while the beep is the only sound. The new ScanTest should confirm that a ShadowMediaPlayer gets created and that it reaches playback after a QR frame is decoded.